Loading the solnovex read request protobuf class fails: its embedded file descriptor does not parse, so class initialization breaks and no read request can be built or serialized. The descriptor must parse again with java_package `com.solnovex.read`, and its messages must round-trip.

The static block concatenates the serialized FileDescriptor and hands it to the builder. The trailing FileOptions field, `B` followed by its length, holds a java_package entry, a java_multiple_files flag (`P\001`) and an objc class prefix. The package entry claims 16 bytes (`\020`), but `com.solnovex.read` is 17 characters. The renamed package string grew by one byte, and neither its own length nor the enclosing options length (`,`, 44) changed with it. The parser therefore misreads the remaining bytes and fails.

I only fix the two length bytes. The package gets `\021` (17). The options field gets `-` (45), which is 19 for the package entry, 2 for the flag and 24 for the prefix entry. Every other byte stays the same. The response descriptor has the same off-by-one, and the melmeria request overshot by two, so those need the same correction. I also reword the comment to say that length bytes must match their content. A test should round-trip and text-print a solnovex ReadRequest, which forces the class to load and the descriptor to parse.